The view lookups in NoteGroupActivity, its page holder, and similar screens across the app still carry explicit casts on findViewById results. These casts have become redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without them and still behave exactly as before.

In NoteGroupActivity.onCreate, titleTv and notesRecyclerView are assigned from findViewById with explicit TextView and RecyclerView casts. PageHolder's constructor does the same for noteIv and pageTv through itemView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The field types already fix the target type, so dropping the casts keeps the same runtime cast and the same behavior. That includes a ClassCastException if a layout id ever points at the wrong kind of view.

I'm not changing the logic. The layout manager, the click listener on back_iv, and the Parcels.unwrap call stay as they are. The same cleanup is going into other screens at the same time. The project probably needs a compile SDK recent enough to have the generic signature, which is worth confirming. No new test is needed. A successful build and the existing screens opening normally cover it.